The build-type mismatch check never recognizes the installed APK as a new-T10 build. As a result, every device on new T10 hardware is flagged as mismatched, and old T10 hardware is never flagged. On top of that, the single fix attempt is used up even when the device is offline or no download URL is available, so the correction never gets retried. Detection should follow the installed version series (6.x for new T10, 1.x for old). A fix attempt should count only when a download actually starts.

Right now isNewT10Apk compares two fixed literals, "release" and "signedForNewT10", so it always returns false. Because hasMismatch is defined as hardwareIsNewT10 != apkIsNewT10, this collapses to "hardware is new T10". The installed version is logged as release v6.1.6, and the version series is what separates the two builds: 6.x.x for new T10, 1.x.x for old. I'll base the check on the installed version string starting with "6." and keep the mismatch comparison as it is. I'll also drop the comment that explained the always-false behaviour. The version is still a literal here. A lookup from the package manager might be better later, but it is out of scope for this change, and I'm not certain what else reads these helpers.

The second problem is ordering in the fix routine. PREF_MISMATCH_FIX_ATTEMPTED is saved before the code checks the URL and network. An offline pass, or a pass with an empty apkUrl, therefore burns the only attempt, and later calls return false. I'll move the save inside the branch where the URL is non-empty and NetworkUtils.isOnline is true, just before triggerCorrectApkDownload. One edge case is that a download which starts and then fails still counts as attempted. I accept that, because it avoids retry loops. Tests should cover three things: a 6.x version gives isNewT10Apk true; an offline call or an empty-URL call leaves the flag unset so a later call can still proceed; an online call with a URL sets the flag and returns true.